The click listener that opens date and time pickers for commentary fields is hard to read and maintain. It drives the Material date and time pickers through cryptic one-letter classes, fields and methods instead of their public API, so nobody can tell what is being configured. I want it to use the named public builder, listener, argument and show calls. The label title, the initial date, the preset hour and minute, the positive-click callbacks and the argument bundle must all behave exactly as they do now. It should also line up with the other picker and fragment code being converted the same way.

For the date case, the listener builds a date picker from the unclearly named classes `r_2` and `E_2`. It assigns the raw field `d` to the commentary label, `c` to 0 and `e` to the calendar time, then calls `a()` to get an `s_2`. It pushes a `DatePickerCallback(1, this)` straight into the fragment's `j1` list and shows it with `A0`, using the host fragment manager and the view content id as tag. For the time case, it creates `m_2(1)`, calls `d(0)`, `c(0)`, `c(currentHour)` and `d(currentMinute)`, and makes a bare `i_2`. It adds an `ActionClickListener(27, this, picker)` to `j1`. It fills a Bundle with the time model under "TIME_PICKER_TIME_MODEL", input mode 0, title res 0 and override theme 0, plus the title text when there is one, and then applies the bundle with `t0` and shows the picker with `A0`.

Nothing here is broken at run time. The problem is that every step reaches into internals whose meaning has to be guessed, which makes the code fragile and hard to review. I plan to express each step through its public equivalent. The date side becomes `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection`, `build()`, `addOnPositiveButtonClickListener` and `show`. Writing 0 into the title resource field needs no separate builder call, so I'll leave a comment that `setTitleText(CharSequence)` already leaves the title resource id at 0. The time side becomes `MaterialTimePicker.Builder` with `setTimeFormat(1)`, `setMinute` and `setHour` in the same order as the current calls, then `build()`, `addOnPositiveButtonClickListener`, `setArguments` and `show`.

The tricky part is the time model. I could drop the hand-built bundle and let the builder own everything, but that changes the argument keys the picker receives. Title text is only set conditionally, and input mode and theme are fixed at 0. I'd rather keep the explicit bundle so the resulting arguments stay the same. The model object is no longer in hand, though, because the builder creates it. So I'll read it back with `picker.requireArguments().getParcelable("TIME_PICKER_TIME_MODEL")` before `setArguments` replaces the arguments. The order matters: reading after the replacement would fail. The `ListenerHost` cast on `getListener()` stays as it is, and so does its ClassCastException warning.

Everything that touches these pickers elsewhere has to move in step. `ActionClickListener` case 27 should take a `MaterialTimePicker` and read `hour` and `minute` in place of the `y1.X`/`y1.Y` internals, still taking hour % 24. `PdfClickListener` case 13 needs the same, and the simple date dialog factory should use `getDialog()` and a real `FragmentManager`. Fragment `t0` calls become `setArguments` wherever they appear. I should still check that `DatePickerCallback` and `ActionClickListener` satisfy the positive-button listener interfaces the public methods expect.

A test should open both pickers from a commentary field. For the date picker it should check that the title equals the label and the initial selection equals the computed calendar millis. For the time picker it should check that the hour and minute match the current values and that the arguments still carry input mode 0, title res 0, override theme 0 and the optional title text. Confirming a time should write the formatted time into `timeText`, with an hour of 24 turning into 0.